The model contract that InfoTopicPresenter and InfoTopicModel share is named BankCardModel. Its own doc comment says it is the model contract of InfoTopicPresenter, and it declares requests like praise2, praiseTopic, refreshGame, getRebateAccount and orderGame, none of which concern bank cards. Anyone reading the topic screen, its presenter or the presenter factory is misled into thinking it belongs to a banking feature. The interface should carry a name that matches the topic feature, used the same way everywhere it appears. Behaviour must not change.

Right now the interface in app.mvp.contract called BankCardModel extends IModel and lists the topic requests. InfoTopicModel implements it. InfoTopicPresenter takes it as the model type parameter of BasePresenter and as a constructor argument. RxHandlerPresenterFactory casts modelProvider.get() to it in case 0. InfoTopicActivity imports it and keeps presenter.mModel in a local of that type in four places before it calls praiseTopic, refreshGame, getRebateAccount and orderGame. The name is the only problem. Nothing is broken at runtime, but the name hides what the type is for.

I'm renaming the interface to InfoTopicContract in the same package, and I'm moving the file so its name matches. That lines it up with sibling contracts such as PlatformBalanceBindUserSuccessContract. I'll keep IModel as the parent and leave the method set alone. One alternative is to drop the typed locals in the activity and call methods on presenter.mModel directly. That would remove the references, but it is a wider edit than a rename needs. The other is to add the new interface and keep BankCardModel as a deprecated alias, which would leave two names for one concept. Doing the rename in one pass, at every site, keeps things simple.

Every reference has to move together, or the build fails: the import and the four locals in InfoTopicActivity, the implements clause and import in InfoTopicModel, the generic argument, constructor and import in InfoTopicPresenter, and the import and cast in RxHandlerPresenterFactory. After that I still need to search the whole project for any other use of BankCardModel, such as DI modules, other factories or reflective lookups. There is no behaviour to test. A clean compile, plus opening the topic page and running one praise or order action, should confirm the model still wires up through the factory.